The home screen's listener classes are being reorganised across the project, and the home fragment still points at the old names and packages for its Firestore completion listeners and its ads-initialisation callback. Until it is updated it will not build against the reorganised classes. The fragment should use the current listener classes and behave exactly as it does now: the user document still decides the ad view, the top-layout, category and learning lists still fill as before, and the ads SDK still initialises. No visible behaviour should change.

Right now HomeFragment wires every asynchronous result through a few shared listener classes, each constructed with an integer kind and, for the Firestore listeners, a target. In onStart-style setup it reads the user's document with HomeTaskCallback(this, 0). In the view setup it initialises MobileAds with IndexedCallback(7), hands the ad view to TaskCompleteListener(mAdView, 1) when the user document arrives, and clears ContentCache.readItems before querying TopLayout by index with HomeTaskCallback(this, 1). The Category query feeds a MultiTypeAdapter through TaskCompleteListener kind 6, and the learn query feeds a LearningAdapter through kind 5. All of the real work lives inside those listener classes and is chosen by the kind number.

Those classes are being renamed and moved. Alongside this, AccountRecord moves into authimpl and its user id is read as details.userId, and TaskLogger moves to app.logging. The fragment has to follow. HomeTaskCallback becomes HomeTaskHandler and TaskCompleteListener becomes FirestoreTaskHandler. The ads callback is taken from KeyedValue in app.auth.ui, so the IndexedCallback import goes.

I am keeping every call site as it is and only swapping the class names, with the same targets and the same kind numbers: 0 and 1 on the fragment, 1 for the ad view, 6 for categories, 5 for learning topics, and 7 for the ads initialisation. I could have used this moment to split each kind into its own listener class. That would touch every consumer of these dispatchers and mix a behaviour change into what should be a rename. The risk is that the kinds are positional. If the renamed classes do not map each number to the same branch, the fragment still compiles but quietly does the wrong thing. So I still need to check that FirestoreTaskHandler's kind 1 handles an AdView, kind 5 a LearningAdapter and kind 6 a MultiTypeAdapter. I also need to check that HomeTaskHandler's kinds 0 and 1 still cast the target to HomeFragment, and that KeyedValue(7) is really an initialisation-complete listener MobileAds accepts. The list clearing before each query stays where it is, so repeated view creation should still not double the entries.

Other users of the old names have to move too. SignInActivity's handler already reads the moved AccountRecord, and probably other fragments and activities still import the old listener classes. A test should open the home screen for a signed-in user and confirm a few things: the user document is read, the ad view ends up in the expected state for subscribed and unsubscribed users, and the top-layout, category and learn lists fill in index order. Recreating the view should not duplicate items.